When a group's owner leaves a group chat from the group details screen, the leave fails. The chat service does not let the owner leave, so the chat stays open and the group lives on. Leaving as owner should dissolve the group instead. The owner should be warned before confirming that leaving will dissolve the group.

Today, when ChatFragment gets request 13 with result 1, it sends the em_is_notice leave message while the user is still a member. It then calls exitFromGroup with the "groupId" extra and finishes ChatActivity only if that does not throw. For the owner the chat service refuses the exit, so the exception skips the finish and the group stays. I look the group up through EMGroupManager.getGroup. If the current user from EMChatManager equals group.getOwner(), I call exitAndDeleteGroup. Otherwise I keep the plain exitFromGroup path. The group may not be cached locally, in which case getGroup returns null. The null check then sends the user down the member path, as before.

The notice still goes out first in both branches, so the other members see the leave message before the group is deleted. GroupDetailsActivity should tell the owner up front, by passing a hint string to ExitGroupDialog. A test should have the owner confirm through the dialog and check the hint text. It should then check that the chat finishes and that getGroupFromServer throws afterward.